The curve-function code passes a bare 0 as the message type whenever it shows an error dialog. This happens in the default branch of the function-value computation and in the helper that reports bad curve input. A reader has to know that 0 means "error" in the Swing option-pane scheme. The INFOHEIGHT range check also uses the vague names testy and mini for the upper and lower y limits. Make these spots say what they mean, using the named Swing constant and clearer limit names. The dialogs users see and the validation results must stay exactly the same.

Two calls in this class pass a literal 0 as the third argument. One is in the default case of the function-value switch, just before it throws IllegalArgumentException. The other is in reportError, which calls Dialogs.showWithFile and always returns false. That argument is probably forwarded to JOptionPane as the message type, and JOptionPane.ERROR_MESSAGE has the value 0. So I can write the named constant in both places without changing the icon or behaviour. I still need to check that Dialogs really passes the value straight to JOptionPane, because only then is this a pure rename. Referencing the constant means importing javax.swing.JOptionPane here. The same cleanup belongs in the curve button listener, whose Dialogs.show("", "Error", 0) gets the same treatment, and there may be other literal-zero calls elsewhere that still need a look.

In the y-range check, testy holds Settings.get(IntSetting.INFOHEIGHT)/2 and mini is its negation. The loop starts at j=1 and steps by 2, so it checks the odd-indexed params. It rejects values strictly greater than the first bound or strictly less than the second. I am renaming them to maxY and minY, which matches what the error messages already call them ("maximal y-value", "minimal y-value"). The integer-division comment stays valid. The comparisons, the message text and the early return of reportError's false result do not change. I am only substituting names, not moving the bounds to some other form that would shift the edge cases.

Since nothing observable should change, a test should pin the boundaries. A y-value equal to INFOHEIGHT/2, or equal to its negation, must still pass. One pixel beyond either bound must still fail with the same message text. An unknown function type must still throw IllegalArgumentException.